The time-series and summary frames use different names for the same build step and for the same three identifiers: point, variant and scenario in some frames, elementName, paletteName and runName in others. That makes overrides easy to get wrong. All frames should use one build hook and one consistent set of field names.

TimeSeriesFrame3 overrides initWindow. On the Swing thread, that method sets the title from "ResTS_Title" formatted with point. It then clears the content pane and adds a TimeSeriesPanel built from project, variant, scenario and point. Sibling frames are moving to a shared buildContent hook, and their comments already describe buildContent running again. The base class probably now uses that name along with the fields label, keyName and tableId. So this override has to follow, or it stops compiling under @Override or stops being called.

I will rename the method to buildContent and map the fields by position. variant becomes label, scenario becomes keyName, and point becomes tableId. That way the TimeSeriesPanel constructor receives its arguments in the same order, and the title still uses the same identifier it did before. I still need to check that the panel's parameters mean the same thing under the new names. The removeAll call stays, so a repeated buildContent replaces the panel. A test should check the title text and that calling buildContent twice leaves exactly one panel.